The book detail section declares the measure policy for its weighted content area under a type that no longer matches what the column-policy factory returns. Other screens are being realigned to that return type at the same time. This one must be too, so the project compiles again and the layout still measures correctly.

Inside BookDetailSection, after the cover box is closed and a LayoutWeight of 1.0f (fill true) is built, the code asks Composers.a for a column measure policy. It passes UiHelpers.c, a top vertical bias and the composer. It stores the result in a local typed as ColumnMeasurePolicy. The matching factories at other call sites (Composers.columnPolicy, columnMeasurePolicy, createColumnPolicy) are being retyped to BoxMeasurePolicy. So this declaration probably no longer matches what Composers.a hands back, and it should be aligned the same way.

I only change the declared type of columnPolicy. The arguments stay as they are, the flags value of 0 stays, and so does the variable name, even though "column" now reads a little oddly beside a box-typed policy. I still need to check how columnPolicy is used further down, where it is passed into the node setup, and make sure that path accepts the new type. A test should confirm that the weighted content under the cover still takes the remaining space and lays out top-aligned, as before.